Several comments in the data-binding classes refer to methods as q(), j() and r(). Those names don't tell a reader which methods are meant. The comments should name the real methods (the pending-bindings check, the binding pass and the full invalidation) so the dirty-flag logic can be followed without guessing.

In this settings binding class, three comments explain how mDirtyFlags works. Starting at -1 sets every bit, so pending work is reported until the first binding pass. Bit 4 is set only on a full invalidation, and that is when the click listeners (mCallback3 on itemView, mCallback2 on mboundView1) get attached. Bit 2 marks a changed handler in setHandler, and the binding pass ignores it because the callbacks read mHandler at click time. The reasoning is sound, but it is written against q(), j() and r(), and it is unclear what those refer to. The methods these classes override are hasPendingBindings(), executeBindings() and invalidateAll(), so I'll use those names.

The same short names appear in the privacy dialog, sign-in row and refresh-list bindings, so I'll update those comments too and keep the wording consistent. I'll change only comment text. Flags, conditions and listener wiring stay as they are, so there is no behaviour to test beyond confirming the project still compiles.